The CMS page fragment still calls the older client facade and its config class for its gateway request and for the back-to-top setting. The app is moving to the new mobile client library, which sends signed form calls to the gateway. This page should use that library too, so its recommend-tip call and mode check behave the same as the rest of the app.

Today the fragment reads `AppConfig.mode` in `setupBackTop` and installs `BackTopClickListener` only when it is 0. In a background runnable it builds a `RecommendTipRequest` and runs it with the blocking `ApiExecutor.execute`. The new `ApiClient` has a blocking form that leaves the answer in the request, so `ApiClient.execute(new ApiRequest[]{request})` can replace the old call directly. The code after the call reads the result from the request, rechecks `showGuessAnchor`, and shows the tip on the main thread 1500 ms later. None of that needs to change. I am not rewriting this call onto the async `ApiClient.request` with a callback. That would change the threading and the `showGuessAnchor` recheck that the comment relies on.

`UrlConfig` in the new package replaces `AppConfig`. I still need to confirm that `UrlConfig.mode` keeps the same meaning, so that 0 still means the listener goes on. The `SimpleMsg` import also moves to the new facade package. The same swap has already been made in other callers, for example `ShoppingCartView`, where `reportError` became `handleError`.

A test should pin two things. The back-top listener is set only when `UrlConfig.mode` is 0. The recommend-tip request still completes through the new gateway path, and a failed call leaves no tip shown.